The Koin module still reaches `AiClippingApiService` and `VideoEffectsHelper` through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so the module should use property access and keep compiling cleanly against the current API.

Today `VeSdkKoinModule` builds `AiClippingDataSource` by calling `getAutoCutApi()` on the injected `AiClippingApiService`. The eager `gifDecoderInitializer` single calls `VideoEffectsHelper.setGifDecoderProvider(...)` with the `GifDecoderProvider` it resolves from Koin. Both helpers are probably being turned into Kotlin with `autoCutApi` and `gifDecoderProvider` as properties. That makes the explicit accessor calls either unidiomatic or, if the accessors stop existing under those names, compile errors. I switch the two call sites to property read and property assignment rather than keeping or adding wrapper methods. Access through Kotlin properties is the natural form, and wrappers would only duplicate the accessors.

Behaviour should not change. The data source still gets the same API object. The decoder provider is still registered when the single is created at start, before any effect asks for one. I still need to check whether `VideoEffectsHelper` is an `object` or has a companion holding the property, so that the static-style assignment resolves. I also need to check for any other call sites of the old accessors. A test should confirm that after Koin starts, `VideoEffectsHelper.gifDecoderProvider` holds the `GifDecoderProvider` bound in Koin.